On the parenting screen, the dependent selector misbehaves after it is shown again. Each time selector visibility is observed, another observer piles up, so one dependent-state change runs the selector handling several times. Separately, the header doodle animation never fades in. The selector should react once per state change, and the doodle should visibly animate in.

Right now observeSelectorVisibility reads parentingHeaderViewModel?.mappedDependentState and attaches an observer bound to viewLifecycleOwner. That property builds a new LiveData every time it is read, so each call adds a fresh source plus a fresh observer, and the earlier ones stay alive until the view is destroyed. Since observeSelectorVisibility can run more than once per view, stale observers keep firing with whatever enableSelector value they captured, setting selectedDependent and calling restoreSelectorAfterAdd repeatedly. Removing observers from "the" LiveData won't work unless I keep a reference, because re-reading the property just gives a new instance. So I'll hold the current mapped LiveData in a field, call removeObservers(viewLifecycleOwner) on it, then store the new one and observe that. The other choice is to have the view model cache the mapped LiveData, but that touches shared view model code, and the field keeps the fix local. A test should call observeSelectorVisibility twice, emit one state, and assert the handler runs once, using the latest enableSelector.

In the doodle animation code, fadeIn gets an AnimationListener set but is never started on doodle. I'll call doodle.startAnimation(fadeIn) after the listener is attached, before the rotation setup for the !reverse case.